The "Me" tab has an order row (tlOrder), but it shows no entries. A note says quick ordering will arrive with the order pages, and those pages now exist. The row should offer a "快速下单" (quick order) entry that opens the quick-order screen. Users can then reorder frequently bought or favourited goods straight from their profile.

The "收货地址" entry already edits the default address, or opens a blank form when no default exists. It should keep doing that. The same behaviour will also be needed on the order confirmation flow, so it should not stay private to this screen.

Right now MeFra declares tlOrder as a plain View. It fills tlAccount, tlTeam and tlService1 with setEntries, but tlOrder only gets a comment saying quick ordering will come with the order pages. The address entry calls a private openAddress(). That method requests listAddress, takes the last item whose getFDefault() is 1 (or null if there is none), and passes the result to AddressSaveAct.action. Because of that it needs the List import and the AddressVo type, and it only works inside this fragment.

QuickOrderAct now exists in the order module, so I can wire tlOrder up. It has to become a CustCommonTabLayout like the other rows; a View has no setEntries. I'll give it one entry, "快速下单", with the shared tab_icon, and have it call the existing open(Class) helper with QuickOrderAct.class. I'll use that helper instead of QuickOrderAct.action so it matches the other rows. I need to check that the tlOrder view in the layout really is a CustCommonTabLayout, since binding would break otherwise.

I want to move openAddress into AddressSaveAct as a public static editDefault(BaseAct). Other screens, probably including order submission where the address can be missing, need to send the user to their default address. Keeping it in the fragment would mean copying the lookup. Moving it means handleNet runs on the activity instead of the fragment, so I'll pass mActivity. That assumes handleNet is reachable from a static call on BaseAct, which is worth confirming. Once the move is done, MeFra no longer needs java.util.List. The loop behaves the same: with several defaults, the last one wins; with none, null goes through and the form opens empty, as it did before.

A test should check that the order row shows exactly one "快速下单" entry and that tapping it starts QuickOrderAct. It should also check that the address entry opens AddressSaveAct with the default address when one exists, and with no address when the list has no default or is empty.